When the stage shows only the sky (for example after selecting a landscape that doesn't exist), a two-finger pan starts a landscape transform but never reports that it ended. Listeners on `onLandscapeTransformingChange` see "transforming" switch on and never switch off, so anything waiting for the gesture to finish stays stuck. The end of a pan should be signalled whether or not the landscape has a default transform.

In YoStageTouchController, the method that sets `isLandscapeTransforming` returns early when the value is unchanged. Otherwise it stores the value and, when it goes to false, stores the final transform into the orientation info. Inside that false branch it returns if `view.defaultTransform` is null. The sky has no land and so no default transform, which means that return fires on every pan end. It returns before the code that probably fires `onLandscapeTransformingChange` further down, so the true event reaches listeners and the false event never does.

I don't want to keep the return and fire the signal just before it, because that puts a second notify call in the method. Instead I'll move the null check into the branch condition: only save the transform when `b` is false and `defaultTransform` is non-null, and always fall through to the rest of the method. The true path doesn't change. The test selects a missing landscape after loading the sky atlas and asserts that `defaultTransform` is null. It then does a two-finger down, moves, pointer up and up, and checks that the recorded states are exactly [true, false].